When a course unit that is not a flash card is opened, such as an image unit, the viewer gets no file information. So it cannot show the unit's image or mark the unit read. Opening a unit should always hand over a usable file (the card's own file, or the unit's).

Right now `getFieInfo()` on `Course` just returns `flashCardFileInfo`. That field is only filled through `setFlashCardFileInfo`, so for an ordinary unit it is probably null. Callers such as the full-screen image viewer then have nothing to load, and no file ID to record as read. The unit already holds everything a `FileInfo` needs: `mModuleID`, `mBroadcastID`, `mFileID`, `mName`, `mFilePath`, `mFileLink`, `mFileType`, `mFileSize` and `read`. I keep the flash card's own file when one is set. Otherwise I build a `FileInfo` from those fields. I do this in the getter rather than setting `flashCardFileInfo` at parse time, because every caller then gets the fallback and the Parcelable state stays as it is. The read flag goes in as `String.valueOf(read)`. That matters because the viewer may later store "1", and `FileInfo` should treat both forms as read.

The test should open an image unit and check three things: the viewer shows the fetched bitmap at its real size (64 by 48), the device marks file 8011 as read with either "true" or "1", and the server records its fileStatistics.